The login-screen observer, like several register, update and refresh observers and runnables, calls cryptic one-letter methods such as `Intrinsics.e` and `MutableLiveData.j`. This makes the enable-button logic hard to read and maintain. Calls should use the standard, readable Kotlin and LiveData API names, with unchanged behaviour.

Today `LoginFirstObserver` guards the captured activity with `Intrinsics.e(baseActivity, "this$0")`. It reads the login view model and works out whether both inputs are non-empty. It then pushes the result through `loginEnabled.j(enabled)`. The short names hide what these calls are. The first is the Kotlin parameter null check, and the second writes the value on a `MutableLiveData`. A comment in `RegisterFormObserver2` says `j` requires the main thread, which matches `setValue` rather than `postValue`. So I use `Intrinsics.checkNotNullParameter` and `setValue`, and I deliberately avoid `postValue`. Posting would defer the update and change timing.

The same renaming applies across the register and update observers and the refresh runnables. In `UpdateStateObserver` the unclear `h.o.q_2` field type becomes `androidx.lifecycle.MutableLiveData`. Other `.j` calls there, such as `subtitle.j` and `buttonVisible.j`, stay as they are, and I still need to check they resolve. A test should pin down that the button is enabled only when both fields are non-empty and that clearing one disables it again.